In the WebView screen, the global layout listener sets the bottom spacer view's height on every layout pass, even when the height has not changed. Each call requests a new layout, so layouts repeat needlessly. Layout should settle once the spacer height is correct.

Right now onGlobalLayout reads v_bottom's LayoutParams, assigns the height from ViewUtil.getNavigationBarHeightIfRoom(mContext), and calls setLayoutParams every time. setLayoutParams requests a layout, and that layout fires onGlobalLayout again. So even when nothing has changed, the listener keeps generating layout passes. That wastes work and can probably cause jank while the page is on screen.

The simplest fix is to compare the current layoutParams.height with the computed navigation bar height and only assign and call setLayoutParams when they differ. I prefer this to removing the listener after the first callback, because the navigation bar height can still change later, for example after rotation or when the bar is shown or hidden. The listener has to stay active for that.

The helper ends up called twice, for the comparison and for the assignment. That is harmless, though caching the value in a local would be tidier.

A test should check two things. Repeated global layout callbacks with an unchanged bar height must not call setLayoutParams again. A changed height must still be applied.